On the VIP password reset screen, when the server reports success but returns no data, nothing happens: the screen stays open and the user gets no feedback at all. The user should see a "数据为空" message in that case instead of being left guessing.

Right now in ShopVipResetPWActivity's onSuccess, when response.success is true but response.data is null, the code only constructs Exception("数据为空") and throws it away. Nothing is thrown or shown, so the user sees no feedback. The existing comment even describes this as neither closing the screen nor showing a message, which is really a silent failure. The non-null branch toasts "修改成功！" and finishes, and the failure branch shows response.message through showMessage.

The fix is to reuse the same showMessage path the failure branch already uses, passing "数据为空", and to keep the screen open so the user can retry. I'm not throwing the exception, because that would escape onSuccess and the observer's handling of it still needs a look, possibly with no visible message. I'm also not finishing, because the change wasn't confirmed. I'll update the comment to match. A test should check that a successful null-data response shows "数据为空" and does not finish the activity, while the other two branches behave as before.